The phone-number use case is getting renamed methods elsewhere, so this view model's calls to request an SMS code and to verify the entered code have to follow those names. The aim is to keep resending and verification working, with no change in behaviour.

Right now `requestSmsCode` calls `phoneNumberUseCase.requestAuthCode(phone.number)` and shows a success toast. On failure it shows an error toast. The verify path calls `phoneNumberUseCase.verifyPhoneNumber(authCode.value ?: return@launch)`, maps the returned `phone` into `Phone(status, number)` and clears `isLoading`. The use case's methods are probably being renamed to `requestPhoneNumber` and `authorizeMyPhone`, so these call sites no longer match. The fix is only to switch to the new names. I keep the argument, the toast handling, the null-code early return and the mapping exactly as they are.

Anywhere else that calls the old names needs a look, along with any fakes or mocks of the use case in tests. The tests should pin down that `requestSmsCode` calls `requestPhoneNumber` with the current number and emits the success toast, or the error toast when it throws. They should also check that verification passes the entered code to `authorizeMyPhone` and clears loading on success.